The object that supplies the policy page addresses is named IPermissionUtil, which reads like an interface and suggests it belongs to the permission logic. In fact it is a concrete object that only returns the privacy policy, privacy summary, user agreement and youth protocol URLs. Callers such as PermissionUtil should refer to it by a name that says what it holds, so the code is easier to follow.

PermissionUtil has four policy functions, showPrivacyPolicy, showPrivacySummary, showUserAgreement and showYouthProtocol. Each calls NavHelper.openWebPage with a URL from IPermissionUtil and a string resource for the title. IPermissionUtil is a plain Kotlin object with @JvmStatic getters that read the URLs from string resources. The leading "I" reads like an interface prefix, and "PermissionUtil" clashes with the class that uses it. I'm renaming the object to PolicyUrls. I'm keeping the method names and their bodies, so behaviour doesn't change. I considered merging the getters into PermissionUtil, but a small, clearly named holder is simpler and keeps the resource lookups in one place.

In this file the import changes, along with the four call sites and the doc comment above them that names the source of the URLs. The @JvmStatic annotations stay, so Java callers keep the same static call shape under the new name. Any other Kotlin or Java file that imports or calls IPermissionUtil probably needs the same update, and I should search the project for the old name. A test only needs to confirm that each show function still passes the matching URL and title to openWebPage. The compiler catches any reference left on the old name.